When a player right-clicks a case with a matching key, the key is used up even if the case has no rewards set up. The player gets an error message and loses the key for nothing. A key should only be spent when a reward can actually be given.

In the right-click handler, once `manager.isMatchingKey(item, def)` passes, the code first takes the key: it lowers the stack amount by one, or clears the main hand when only one is left. Only then does it call `manager.rollReward(def)`. If that returns null, the player sees "This case has no rewards configured!" and the method returns, but the key is already gone. The fault is the order of these two steps. I'll roll the reward first, bail out on null, and only then take the key right before the animation starts. This is simpler than giving the key back on the null path, which would mean rebuilding an ItemStack or putting the amount back.

The key-taking logic stays the same, including the single-item case that calls `setItemInMainHand(null)`, and `item` is still the same main-hand reference. Nothing else in the handler needs to change. A test should check two things. First, a case with no rewards leaves the held key count unchanged and sends the error. Second, a configured case still takes exactly one key from a stack and clears a lone key.